The Actor constructor's parameter names don't match the fields they fill. `direction` sets `spriteId`, `turn` sets `facing`, and `path` sets `groupId`. That makes calls easy to get wrong. The parameters should be named after what they actually set, with argument order and behaviour unchanged.

The constructor takes `direction`, `turn` and `path` in the fifth, sixth and seventh positions. In the body, `direction` goes to `spriteId`, `turn` goes to `facing`, and `path` goes to `groupId`. The names point the wrong way. The worst is `direction`: it reads like a facing value but is really the sprite id, while the actual facing comes from `turn`. Anyone reading a call site against the signature could easily swap these. I'm renaming the parameters to `spriteId`, `facing` and `groupId` so each one matches its field.

I'm keeping the order exactly as it is. Reordering would silently change the meaning of every existing call, because all of these are plain ints and the compiler would not catch a mismatch. Now that the names shadow the fields, the assignments have to use `this.` on the left, which the field assignments here already do. Callers need no edits. A test should build an Actor with distinct values in those three positions and check that `spriteId`, `facing` and `groupId` come out the same as before.